In the like-settings screen (MineLikeSet), the toasts are shown with a bare literal 0 as the duration. A comment has to explain that this means "short", and the second call has no comment at all. The code should state the short duration by name, so it reads clearly and survives lint checks, without changing what users see.

Two places in MineLikeSet call Toast.makeText with a literal 0 as the duration. The first is the handler's handleMessage, which shows the result string from the message data. The second is the else branch that reports "喜好设置获取失败". The handler carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows the magic number already needs explaining. The framework defines LENGTH_SHORT as 0, so passing the constant behaves identically. That makes the comment redundant, so I drop it.

I keep getApplication() as the context and leave the logic alone: the check against "喜好设置必须至少存在一项" and the finish() that follows it. Every other result text, any server reply included, still closes the screen. I could pull the toasts into a shared helper, but two call sites don't justify that. Nothing functional changes, so no test needs to pin new behaviour. At most, a check that the result and failure toasts still appear with short duration.